The error-code enum that every backend job and dialog reports under is named ReviewErrorCode. The name comes from the in-app review flow, yet most of its values cover notifications, installation registration, configuration loading and connection failures. Readers of the analytics and job code are misled about what a value means. The type should carry a name that fits its general role as an error category, with every caller updated to match.

In this job, invokeSuspend takes ReviewErrorCode.NOTIFICATIONS_UPDATE_BACKEND into a local named reviewErrorCode. It passes that value to analyticsWrapper.reportError in two places: when the response carries an error object, parsed through ErrorParser, and in the catch block that swallows any exception. The same enum is used by NotifyAccessJob, TokenUpdateTask, RegisterInstallationJob, the token completion listener, configLoad, the connection-error path in ErrorDialogs, and ReviewFlowListener. Only the last of these has anything to do with reviews, so the name no longer fits. I am renaming the type to ErrorCategory rather than splitting review codes out into their own enum. A split would touch the same call sites and add a second type for reportError and trackError to accept. This is a pure rename: the local becomes errorCategory, the import changes, and the control flow and messages stay as they are.

The constant names themselves stay unchanged, including the Italian ones such as REGISTRA_INSTALLAZIONE. ErrorDialogs lowercases name() into a Firebase bundle, so changing a constant would probably change the logged analytics value. The enum declaration and the AnalyticsWrapper signatures have to move along with it, and those still need a look. A compile of every caller is the real check. A test could also pin down that CONNECTION_ERROR still lowercases to the same string.